The permission result handler in CallPermissionCallback is hard to follow. Its onResult parameter is named z. Each branch copies the activity and video flag into throwaway locals with names like callActivity2 and z3. The constructor takes unnamed-looking parameters z and i. Anyone reading it has to trace the opaque names to see which runnable follows a grant or a denial for each action. I want the callback rewritten so the grant flag, activity, video flag and action read clearly at a glance. Every action must keep scheduling exactly the same follow-up on the UI thread as it does now.

Right now onResult switches on this.action. In each of the three branches it copies this.activity and this.withVideo into fresh locals, then tests the boolean z. Action 0 posts a CallMicrophoneRunnable with code 3 on grant and a CallPermissionRunnable with code 11 on denial. Action 1 posts CallMicrophoneRunnable with 1 or 2. Any other action posts CallMicrophoneRunnable with 5, or CallPermissionRunnable with 15. Every post goes through runOnUiThread on the activity. The constructor's parameters z and i say nothing about their roles.

The fix is purely a naming cleanup. I rename the result parameter to granted and the constructor parameters to activity, withVideo and action, so they match the fields they fill. I also drop the per-branch locals and read the final fields directly. The fields are final, so reading this.activity twice in one branch gives the same object the local held. That keeps behaviour identical. I considered hoisting one pair of locals above the switch to cut the repetition. Referencing the fields directly is just as short and avoids a second name for the same thing. The existing comments above each case stay as they are. The early returns and the default branch stay too, so the control flow is unchanged.

No other file needs touching, because the constructor's signature and argument order stay the same and only the parameter names change. Callers probably pass the arguments in activity, video, action order, but that is worth a quick check. A test should pin down the mapping for actions 0, 1 and some other value, under both granted and denied. It should check which runnable type is posted, with which code, and with the withVideo value the callback was built with.